The "Me" screen calls methods whose names don't match what its helpers expose. It reads the stored text resources and the login token through accessor names that the rest of the app no longer uses. It also uses unclear one-letter calls for the Glide avatar fade and for showing the share popup. The screen should build against the current preferences helper, Glide and XPopup APIs and behave as before: a logged-out user sees the default avatar and the "sign in now" text, a logged-in user sees their own avatar and name, and the share button opens the share popup.

Today the fragment does three things. In initData it loads appFonts and the token through SharedPreferencesUtils.getAppFonts and getToken, and onResume reads the token the same way. It loads the avatar with a transition built from DrawableTransitionOptions().e(). It shows SharePopup through XPopup.Builder(...).g(popup). The short names e and g are unclear and tell a reader nothing. The preference accessors are also out of step with the other screens in the same round. ErShouCheFragment, QiCheFragment, UserUpdateActivity, GuanKanJiLuActivity and PhoneLoginActivity are moving to getCssJson for the text JSON, and ErShouCheFragment to getUserToken for the token, so this fragment probably no longer resolves against the helper either.

The fix is to call the real API names. The fragment should use getCssJson and getUserToken, Glide's crossFade() for the avatar fade, and asCustom(popup) to attach the custom popup to the builder. The fade appears in three places: the logged-out avatar and both branches of the avatar-URL check. All three should change together so the screen keeps one consistent transition. I don't want to add a local wrapper or keep the old accessor names alive as aliases. Every caller is being updated to the same names, and a second path to the same stored values would only invite drift.

The logic around these calls stays the same. The token check still treats null or empty as logged out and skips the user-info request. onResume still refreshes only when mTvName is non-null, so a resume before initView does nothing. An empty avatar URL still falls back to R.mipmap.avatar2. One thing needs a look: PhoneLoginActivity now saves the token under "user_token" via putPreference. I should confirm that getUserToken reads that same key. Otherwise a freshly logged-in user would look logged out here.

A test should pin down the behaviour. With no stored token, the screen should show avatar2 and the "sign_in_now" text at size 16. With a stored token and a user whose avatar URL is empty, it should still show avatar2 along with the nickname. With a non-empty URL, it should load that URL. Tapping iv_app_share should show the share popup, and a type-1 selection should still share to a single chat.